The keyboard-kind enum in ui.items has the unclear name KeyboardType2. It doesn't say what it describes, and it reads like an accidental duplicate. It should have a name that says it is a text field's keyboard type. Every user of it should compile and behave exactly as before, so that readers stop guessing which keyboard type is meant.

I'm renaming the enum in ui.items, and this class is one of its users. Its static initializer builds the switch map for app.textinput.InputKind. It sizes an int array from KeyboardType2.values().length and sets the NUMBER ordinal slot to 1 and the NON_DECIMAL_NUMBER slot to 2. Each assignment has its own NoSuchFieldError catch, so a constant that is missing at run time leaves only its own slot at 0. The FontScale map for DynamicTypeSize is separate and untouched. Here I only swap the import and the three references for FieldKeyboardType, keeping the same constants, the same values and the same per-entry catches.

I'm doing a plain rename rather than adding an alias or a wrapper type, because a second name would keep the confusion alive. The rename has to reach every user at once: the buffet mapper, the limit dialog, the UIN search view model, CounterKinds, the model mappers, UiMappers2 and ParcelCreator, plus the enum file itself. ParcelCreator reads the constant by name through valueOf, so the constant names must not change, or parcels written earlier will fail to decode. A test should check that NUMBER maps to 1 and NON_DECIMAL_NUMBER maps to 2 in the switch map, and that a parcel round-trip of EditTextItemUi keeps its keyboard type.